The customer lookup filter in HomePlugin's beforeF7Select is named as if it filtered item numbers, though it restricts to the owner ids the current user may act for. refreshView also carries a redundant cast on the proxy lookup. Tidy both so the code reads honestly.

In beforeF7Select I build a QFilter on "id" "in" UserUtil.getOwnerIDs() and hand it to F7Utils.addF7Filter, but the local is called itemNumberFilter. The comment above already says the lookup only offers owner ids, so the name is simply misleading, probably a leftover from copying another plugin. Renaming it to ownerFilter matches what it holds. The filter field, operator and value stay exactly as they are, so the lookup's behaviour does not change.

In refreshView, getView().getService(IClientViewProxy.class) is cast explicitly to IClientViewProxy. The typed class argument should let the call return that type directly, which would make the cast redundant. I drop it, but I still need to confirm getService is generic over its class parameter, or the code will not compile. No other file needs changes. There is no behaviour to test beyond a clean compile and the customer lookup still listing only the user's owners.